Location updates in the GPS callback no longer line up with the classes around it. The map activity, the timetable helper and the bike station model now use different member names for the map accessor, the follow-position and auto-rotate settings, the nearest-segment update, the station coordinates and the station direction. The callback still uses the old ones, so it does not compile, and the map, timetable progress and nearby bike stations stop reacting to position changes. The callback should work against the current names and behave exactly as it did.

The callback branches on a case value. In case 0 it casts the target to AbstractMapActivity and fetches the map object. If that object is not null, it passes the user location with the azimuth, or -1 when none is known. It recentres the map at the current zoom when following is on, and passes the rotation only when rotation is enabled. In adapter mode 2 it hands the coordinates to the timetable helper's segment method. For bike stations it measures each station's distance. Stations under 2000 keep that distance and get a direction from the azimuth plus the computed angle, or -1 without an azimuth. All other stations get -1 for both distance and direction. These members are now getMapView, followMyPosition, autoMapRotate, updateProgressNear, mapX/mapY and bearing, so the old references fail to resolve.

This should be a pure name alignment. I will keep every branch and value as it is: the null check, the -1 fallbacks, the 2000 threshold and the adapter-mode check. Rewriting any of that logic is outside this task. Other files that used the same members, such as the toolbar click listener and the data operation task, need the same treatment. getMapView probably still returns something the callback can assign to a MapController, since setCenterGeoXy and setLayerVisible are to be called on it elsewhere, but I still need to confirm its return type. I also need to check that updateProgressNear takes the same arguments and does the same thing as the old method, not just that it has a new name.

A test should feed a fix with and without an azimuth. It should check that the stored location uses -1 when there is no azimuth, and that recentring happens only while following, with the rotation null when auto-rotate is off. For stations it should check that one just under 2000 keeps its distance and bearing, and that one at or past 2000 gets -1 for both.